Choosing a herb favorite list under Use Favorite Lists does not narrow Individual Herbs to that list's herbs; the full list still shows. The pulse display setting also seems not to follow its own toggle. Both choices should take effect.

In AppSettings, getFavoriteIdsCsv reads the "favoriteHerbs" key. The favorites screen probably stores the herb IDs of the list in use under "usableHerbs", so the herb list reads the wrong value and never narrows. isTraditional has the same kind of fault: it reads "showNCCAOMPulses" when the setting it names appears to be "showCABPulses". The getters are one-line wrappers over text() and flag(), so the fix is to point each at the right key. Changing where the favorites screen writes would be worse, because other getters may read those keys too. I still need to check that nothing else relies on getFavoriteIdsCsv returning "favoriteHerbs", since neighbouring getters such as getFavoriteIds and getFavoriteList each read their own favorite key.

A test should create a herb list with two herbs (say Gan Cao and Huang Lian) and pick it in herbsSpinner. It should then open Individual Herbs and check that both herbs appear and that herbs outside the list are hidden. A separate check should show that isTraditional follows the "showCABPulses" toggle.